An aerial lightning spear ignores the pattern it is given. Aureon's spears always land in a random pattern, and every other owner always gets the default one. When a caller asks for a specific pattern, such as the bullseye, the strike should use that pattern, so attacks behave as designed.

In impact(), when the spear is aerial and its owner is a LivingEntity, the code branches only on the owner. If the owner is Aureon, it picks a random entry from AerialLightningPatterns.values() with the level's random source. Anyone else gets AerialLightningPattern.DEFAULT. The spear's own aerialPattern field is never read here, so a pattern passed through summonAerial or releaseAerial is silently dropped. I am keeping Aureon's random draw, but only for a spear still left at CURRENT. Every other case uses aerialPattern.pattern(). This assumes CURRENT's pattern() resolves to DEFAULT, so callers who never choose a pattern keep today's result, and that needs checking in the enum. It also assumes aerialPattern is never null, which I should confirm before relying on it.

The test should summon and release an aerial spear on a non-Aureon boss with BULLSEYE and tick until the spear is removed. It should then count the DelayedLightningEntity instances near the spear: the centre plus two rings should come to 21.